Fragment screen tracking depends on an unrelated class from an image-loading library and on methods with unclear names, so it is hard to tell whether fragments are recorded at all. Fragments shown in an AppCompatActivity, including child fragments, should be recorded by class name when they come to the foreground, the same way activities are.

Right now ViewLifecycleListener extends `b` from `com.facebook.imagepipeline.nativecode`, overrides a method called `A`, and hands itself to `supportFragmentManager.h0(this)` in onActivityCreated. Nothing about those names says they are fragment lifecycle hooks. The doc comment claims `A` records the fragment's class name, but I can't confirm which lifecycle event, if any, calls it. It also ties our tracking to an image library's internals that we have no reason to depend on. The real contract is AndroidX's `FragmentManager.FragmentLifecycleCallbacks`, so I'll extend that directly, register with `registerFragmentLifecycleCallbacks(this, true)`, and move the recording into `onFragmentResumed`.

I'm passing recursive as true so nested child fragments get reported too, not just top-level ones. The AppCompatActivity check stays, so fragments in other activity types are still not tracked. A fragment that resumes again will be recorded again, which matches how activities behave. The Fresco import goes away, and the build files probably need a look to see whether that dependency is still needed anywhere else. A Robolectric test should launch an AppCompatActivity with a fragment and a child fragment. It should assert that `behaviourHandler.addTrackingData` gets both class names on resume.